The CAN bus panel code passes bare numbers to Android and Java APIs. The CAN reader thread's priority is set to 10, with a comment explaining that this means the maximum. Each branch of the alarm-clearing logic hides the alarm image with `setVisibility(8)`. Readers have to know or look up what these numbers mean, and the comment can drift away from the code it describes. These calls should read in terms of the platform's named values. Behaviour must not change at all: same thread priority, same hidden state for the alarm image.

Right now the panel starts its CAN thread by calling `canThread.setPriority(10)`, with a comment saying 10 is `Thread.MAX_PRIORITY`. Further down, the alarm-handling method has a long if/else chain. Each branch clears one alarm bit in `alarmBits`, sets a neighbouring bit, dims the matching `alarmIcon` on `carModelState` to 0.2 alpha when that state exists, and then calls `alarmImage.setVisibility(8)`. So the code works, but its meaning lives in numbers and in a comment rather than in the calls themselves.

The problem is purely about readability. A reviewer has to remember that 8 is `View.GONE` and not `View.INVISIBLE`. That difference matters: GONE removes the view from layout, while INVISIBLE keeps its space. Someone scanning eleven identical branches can't tell which one was intended without checking. The priority comment is a second, weaker source of truth that only restates what the named constant would already say. The same cleanup is happening in the media playback controller, the main activity's odometer input dialog, and the weather fragment. In those places the bare numbers are visibility values, an input type, and a gravity.

I'm swapping the literals for `Thread.MAX_PRIORITY` and `View.GONE` directly at each call site. They are compile-time constants with exactly the values the literals had, so the compiled behaviour is the same. Once the constant names the intent, I drop the priority comment because it adds nothing. I'm not adding local aliases or a helper like `hideAlarmImage()`. A helper would fold the repetition, but it would also change the method's shape. This task is only about naming values, not restructuring the alarm chain.

I'm deliberately leaving the `alarmBits` masks alone, such as `&= -129` and `|= 64`. They are app-specific bit positions, not framework constants, so there is no platform name to use. Inventing names for them is a separate job that needs an understanding of what each alarm bit means. The `appendTimedRecord((byte) 0)` call and the comment about codes 16 and 32 also stay as they are. The 0.2f alpha values aren't framework constants either.

Before compiling, I need to check that the panel's file already imports `android.view.View`. It probably does, since it holds an `alarmImage` view, but I should confirm. `Thread` needs no import. Every branch of the chain that hides the image has to get the same replacement, so that no stray literal 8 remains next to the named ones. A quick search for `setVisibility(` with a digit argument across the file will confirm this. I also need to make sure I don't accidentally turn any 8 into `View.INVISIBLE` or `View.VISIBLE` while editing, because that would change visible behaviour.

A test should pin down that nothing changes. When an active alarm bit is cleared through this path, `alarmImage.getVisibility()` should equal `View.GONE`, and the matching icon's alpha should be 0.2. The thread started for the CAN reader should report `Thread.MAX_PRIORITY` from `getPriority()`. Since the constant values match the old literals, these assertions would have passed before too. That is the point: they show the rename is behaviour-neutral and protect against someone later choosing the wrong visibility constant.